Across the client, network callbacks decide whether a server response succeeded by comparing getCode() against a bare literal 1. The meaning of that number is implicit and repeated in many screens. Success checks should refer to one named definition of the server's success code, so intent is clear and consistent.

In PersonAlbumActivity, two success callbacks on JsonArrayResult compare data.getCode() == 1 before either calling setNullAdapter() when data is null or filling the list. Any other code leaves the list untouched with no message. The same literal shows up in many other places: NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, the forum reply screens, and AttentionFriendActivity. Some use == and some use the negated != form in early returns. The "1" is a server protocol value, not a local choice, so it belongs in one place under the network package. I'll reference ErrorCode.SUCCESS_CODE and import com.dalreza.client.network.ErrorCode.

Behaviour must not change. SUCCESS_CODE has to equal 1 and be a compile-time int constant, so the comparisons stay identical, and the != guards need the same care. I am not touching the missing handling of non-success codes here. A test should check that a code of 1 still takes the success branch, for example setNullAdapter when the data is null, and that any other code does not.